The parser callbacks take their output list wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, and callers must box the list before passing it in. That is a compiler-internal type, not public API. The parsers also set the active flag on `JsonMusic` through inconsistent accessors. They should take plain `MutableList<JsonMusic>` (and plain `JsonMusic` where relevant) and use one idiomatic active property.

Right now `EpisodesParser` holds `items` as `Ref.ObjectRef<MutableList<JsonMusic>>` and appends through `items.element.add(item)`. It sets activity with `item._active = true`, while sibling parsers call `set_active(true)`. The wrapper adds nothing. The callback only mutates the list and never reassigns `element`, so the plain `MutableList` reference is enough for the caller to see the additions. Relying on `kotlin.jvm.internal` ties the code to compiler internals, and every caller has to build an `ObjectRef` by hand.

I'll change the constructor to take `MutableList<JsonMusic>` directly and call `items.add(item)`. The same treatment goes to `LogicsParser`, `ProgramCategoriesParser`, `PlaylistEntryParser`, `ProgramTransferer` (which also unwraps `logic` to a plain `JsonMusic`), `EpisodeItemsHandler` and `ParsedItemsCallback`. In `EpisodesParser`, `LogicsParser`, `ProgramCategoriesParser`, `EpisodeItemsHandler` and `ParsedItemsCallback`, the active flag becomes `is_active = true`. That probably needs `JsonMusic` to expose an `is_active` property, and every call site that builds these parsers needs updating, which still needs a look. Behaviour should not change. A "[0]" reply still adds nothing, and a repeated id still overwrites `Data.episodes` while the list keeps both copies. A test should pass a list, invoke the parser on sample JSON, and check that the caller's list holds the new items with `is_active` true.